In ChapterCache, the two places that write a chapter to the cache keep the derived file name in a variable called `fileN`. The name is cryptic. Readers have to work out that it holds the cached chapter's file name, first taken from the previous-article URL and then turned into a ".txt" name. Nearby code has the same problem with vague names like `arg0`/`arg1` and a field called `cacheDir` that really holds the icon cache directory. I want descriptive names so the caching code is easier to read and maintain. Behaviour must not change.

Both cache-writing blocks in ChapterCache follow the same steps. Each builds `fileFolder` from the cache dir and the book id. It then takes `detail.getPreArticleUrl()` and keeps the last path segment. If there is a dot after the last slash, the extension is cut off; if not, the segment is kept whole. Finally it appends ".txt", makes a `File`, checks `isInsideCacheDir`, and passes the same name to `FileUtils.appendLogLine`. Throughout, the variable is `fileN`, and that name hides what the value is. I'm renaming it to `fileName` in both blocks and nothing else.

I thought about pulling the duplicated name-derivation into a shared helper, since the two blocks are nearly identical. I'm not doing that here. This pass is only about naming, and a pure rename keeps the review trivial with no chance of changing behaviour. The substring bounds, including the comparison of `lastIndexOf(".")` against `lastIndexOf("/")`, must stay exactly the same. So must the point where the cache path is set relative to saving the record. The one thing to be careful about is catching every use in each block: the declaration, the two reassignments, the `File` constructor, and the `appendLogLine` call. Missing one would fail to compile, so the compiler backs me up.

The same cleanup goes elsewhere. In LocalBookActivity the comparator, `getView` and `onItemClick` parameters are getting meaningful names, and so is a local for the directory name. In AppContext the `cacheDir` field becomes `iconCacheDir`. Any code that reads that field still needs a look so it can be updated too. No behaviour changes, so existing tests should pass as they are. A useful test would still pin down the file-name derivation: "/12/345.html" and "/12/345" should both map to "345.txt" in the book's cache folder.